The composable lambdas in this file and the related card and list files check their receiver scopes through calls to the opaque helper Y2.i_2.e, with the arguments in an unusual order. That makes the null checks hard to read and unlike standard Kotlin runtime code. These checks should use the standard Kotlin null-check and equality helpers, and behaviour should stay the same.

Each branch of ScanCardLambda casts its arguments to a scope, a composer and an int flag word. It then calls Y2.i_2.e with the parameter name first and the value second, and after that runs the `(flags & 17) == 16 && composer.x()` skip test. Y2.i_2.e is probably a null-parameter check. Its name says nothing, and its reversed argument order is easy to misread. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, and it makes the intent plain. I'm swapping the two calls for "$this$TzCard" and "$this$item" and adding the import. The name strings stay exactly as they are, so any failure message still names the same receiver.

The same cleanup also applies to the other card files. There, Y2.i_2.a in the composite-key-hash comparisons becomes Intrinsics.areEqual. I still need to confirm that Y2.i_2.e and Y2.i_2.a really match those semantics. In particular, `.a` has to handle nulls the same way areEqual does. Any test should pin down that the skip branch, which only calls composer.L(), and the normal rendering path are unchanged.